The receive-list presenter for shop asset transfers does not read clearly and probably does not build against the Realm library. It saves and reads back its history through calls with unclear one-letter names (a, b, f) instead of Realm's normal query and insert methods. The same goes for the transfer-history, application-list and shop-transfer receive presenters. The screen should keep its current behaviour. It stores only the current user's received transfers, replacing their old rows, and shows them newest first, grouped under one header per day. The code should say plainly what it does so it can be built and maintained.

The presenter works in two steps. In the async transaction it deletes every ShopAssetsTransferDto whose recipientUserCode is the current user, then writes the fresh dtos with realm.a(dtos). When grouping, it reads that user's rows with .f() and sorts them by createdTime descending. For each day that has no header yet, it builds a second query with query.b("createdTime", formatCreatedDate(...)) and runs .f() to collect that day's records. None of a, b or f says what it does, and they are probably not names the Realm API exposes. I need to replace them with the methods the surrounding code clearly means.

The mapping follows from how each call is used. Something called on a RealmQuery that returns RealmResults, which is then sorted, is findAll. A string field plus a day string, where the comments describe matching records to a day, is contains, and the sibling presenters use the same call. For the write I use insert instead of copyToRealm. The transaction never uses the managed copies that copyToRealm would return, and the call takes only the list with no import flags. insert is the lighter option and matches TransferHistoryPresenter and ApplicationListPresenter.

The user scoping matters. Application and receiving histories share one table, so the delete must stay filtered on recipientUserCode, and both grouping queries keep equalTo("recipientUserCode", userCode()) in front of the day match. Otherwise another user's rows for the same day would show up under this user's header. The day match is a substring match on createdTime, so it depends on formatCreatedDate producing the same day format that the stored times contain. That helper is probably worth a look.

The same renames are needed in TransferHistoryPresenter, ApplicationListPresenter and the ShopTransferDto receive presenter, and that last one no longer needs its ImportFlag import. A test should store rows for two users across at least two days. It should check three things: a refresh replaces only the recipient's rows, each day gets exactly one header, and each header is followed by that user's records for that day, in newest-first day order.